The user-info service has no way to reach the server's task, sign-in ranking and invitation endpoints. The app is getting screens for the user's task list with reward claiming, a leaderboard of sign-ins, and a history of invited friends. Until the client can fetch task lists by type with paging, claim a task's reward, page through the sign-in ranking and page through a user's invitation records, those screens have nothing to show. The app should be able to do all four.

IUserInfoService today covers profile, avatar, verify codes and feedback, ending with deleteFeedback. It declares nothing for tasks, the sign-in ranking or share records. The new SignTaskPresenter already calls service.getTopSign, service.getUserTasks and service.receiveTask, so those methods must exist with matching signatures. The invite-record screen will want a fourth method for the share records.

I am adding the endpoints to this interface, not to a new service. They are user-scoped, and the presenter is built with ApiClient.create(IUserInfoService.class). Reads stay GET with @Query paging parameters named startIndex and pageCount, as the neighbouring services use. Claiming a reward changes state, so it is a form-encoded POST with userId, userName and taskId fields. It returns the plain BaseResponse, since there is no payload beyond the code. The other calls return their own beans: UserTaskBean, TopSignBean and ShareHeroRecordBean. Those need imports, and the bean classes have to exist in the bean package.

Edge cases sit mostly with the callers. receiveTask can come back with code 1004, meaning the reward was already received. The presenter passes 1004 through to the view rather than treating it as an error, so the service must not swallow it. The sign-in ranking takes no userId, which matches a global leaderboard. A test should use a mock server to check each request: the path, the HTTP method, that the claim sends form fields and not query parameters, and that the paging values are passed as given.